The navigation direction classes hard-code their action ids as raw integers such as 2131429375. Those literals go stale whenever the resource ids are regenerated, which silently breaks navigation. Each class should take its action id from the generated resource rather than a fixed number.

Right now ToReferralWelcomeDirections returns the literal 2131429375 from getActionId and adds the same literal into hashCode. The comments already warn that toString embeds the id too and that all three have to be kept in step. That number only matches the action while the generated R class keeps assigning that exact value. Once resources shift, the navigation controller gets an id that may point to nothing or to another action, and no compile error catches it. The fix is to use R.id.toReferralWelcome, importing bet.thescore.android.R, in both getActionId and hashCode. The compiler then keeps the value current.

I could have just updated the literals, but they would rot again. The same pattern exists in sibling classes like ToSearchFragmentDirections, ToWebFragmentDirections and ToAccountFragmentDirections, and they get the same treatment. I still need to check toString, since it probably embeds the id as well, and the hashCode comments that quote fixed numbers will go stale. A test should assert that getActionId equals R.id.toReferralWelcome, and that hashCode with a null config is (0 + 31) * 31 plus that id.